Support chat from the developer menu logs an SMS support contact by itself, separately from the shared chat opener. Other chat entry points may log it differently or not at all. The chat opener should record the SMS support contact once, for every caller, and only when a number is present. It should also not crash when the phone has no messaging app.

Today DeveloperMenuScreen wires onSupportChat to call openChat(it) and then analytics.logSupportContact(SmsChannel.INSTANCE, Destination(it)) itself. The openChat lambda built in the root composable calls openSms only when the number is non-null. It does no logging. So the screen logs a contact even when no number was given and no chat opens. Any other caller of openChat either repeats this logging or skips it. I want logging to live inside openChat, which the root comment calls MultiLambda kind 16. There it runs only when a number exists, just before openSms, and every caller behaves the same.

In this file, onSupportChat becomes a plain openChat(it) call, and the SmsChannel import goes. Destination is still used by the phone handler, so it stays. The root lambda now needs analytics and has to key its remember on it. Separately, OpenSms catches ActivityNotFoundException and logs it with Timber instead of crashing. Tests should check three things: a chat from the developer menu logs exactly one SMS contact, a null number logs nothing and opens nothing, and a missing SMS app does not throw.